View lookups in this fragment, and in its sibling screens, carry explicit casts such as (ImageView), (RecyclerView) and (TYActivityTitle) that add noise and draw redundant-cast warnings. I want these lookups to read cleanly without the casts, with no change in behaviour, so the code stays easier to maintain.

In TyqushiFragment's setup, each view field (ser_img, mRecyclerView, mRefreshLayout, convenientBanner, back) is assigned from find(R.id...) with an explicit cast to the field's type. Dropping those casts only compiles if find returns a type the compiler can infer from the assignment target, probably a generic method that returns T. I still need to confirm that in the base fragment class, since that base is not part of this fragment's own code. If it does hold, the casts are redundant and removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does today.

The same clean-up applies to the sibling fragments and activities, including $(...) in the activities, helper.getView in adapters and gson.fromJson. That keeps the codebase consistent. I leave the (ClassicsHeader) cast on getRefreshHeader() alone, since that method is probably not generic. A build with no new warnings, plus a quick launch of the screen, is enough to pin this down.